The Swing form-building code in TAJ222_U still gives font styles as bare integers, for example new java.awt.Font("SansSerif", 0, 14) and ("SansSerif", 1, 14). A reader has to remember that 0 means plain and 1 means bold. The same kind of cleanup is under way in the sibling screens. Those magic numbers should be replaced with the named style constants so the intent is obvious and the code matches the rest of the module. The screen must look and behave exactly as it does now: same fonts, sizes, alignments and layout.

In the layout code of TAJ222_U, several labels get their font through the java.awt.Font constructor with a numeric style argument. These are eloirasJgvNyilvszLabel, megszSzunLabel5, megszJogcimkodLabel, eloirasJgvKezdDatumLabel, megszOkLabel, eloirasJgvJogcimkodLabel and megszDatumLabel, and all of them use style 0. eloirasOkaLabel and the eloirasKezdetDatumConstField field use style 1. The alignment calls next to them already use javax.swing.SwingConstants.RIGHT and LEFT, and a little further down eloirasOkaConstField is already written with Font.BOLD. So this file is inconsistent: some places use names and some still use raw integers.

There is no functional bug here. The cost is readability. Style 0 and 1 happen to equal Font.PLAIN and Font.BOLD, but someone reading the code can't tell that without looking it up. A typo such as 2 would silently produce italic. The related frames (TAJ222, TAJ206, TAJ240, TAJ241, TAJ242, BSZJ_61) are getting the same treatment, so this file should follow suit.

I'll replace each 0 with java.awt.Font.PLAIN and each 1 with java.awt.Font.BOLD. I'll keep the fully qualified form the surrounding lines already use. Those lines call new java.awt.Font(...) and javax.swing.SwingConstants.* inline, so I won't rely on the short Font name. The nearby eloirasOkaConstField line does use the short Font, so an import probably exists, but mixing styles inside the touched lines would only add noise.

I considered a shared helper or a few static Font fields, such as a plain-14 and a bold-14 SansSerif font, since the same three arguments repeat many times. That would change how the form is built and go further than the other files in this effort, which only swap literals for constants. The simple one-to-one swap keeps each line recognisable and easy to review. The strings, bounds and alignment calls stay exactly as they are.

The edge case that matters is keeping values identical. Font.PLAIN is 0 and Font.BOLD is 1, and they are compile-time constants, so the compiled result is the same. I need to be careful not to mistype PLAIN as BOLD, or the reverse, on any line. The labels currently at 0 must stay plain, and eloirasOkaLabel and eloirasKezdetDatumConstField must stay bold. I should also check the rest of this class for any remaining numeric font styles or bare alignment integers so the file ends up fully consistent. In the sibling TAJ222 file those bare integers are values like 4 and 2 passed to setHorizontalAlignment and setHorizontalTextPosition.

For verification there is no behaviour to unit-test beyond the fonts themselves. A light check would build the frame and assert on a couple of representative components. eloirasOkaLabel.getFont().isBold() should be true with size 14. megszDatumLabel.getFont().getStyle() should equal Font.PLAIN. The family should remain SansSerif. Beyond that, the file must compile, and a quick visual comparison of the screen should show the same layout as before.